Playback has several rough edges that tests do not cover. A stream link sent to the web player breaks when it carries more than one query parameter. The link is posted as a form without encoding, so anything after the link's own "&" is read as a separate field. Launching the XMTV player crashes the app when the package is installed but its player screen cannot be opened; the user should get a toast saying the player cannot start and suggesting another one. The XMTV download offer should open an https address. A player chooser with no players enabled should play nothing instead of misbehaving. All of this needs regression tests.

In the web-player path, WebViewFullscreenActivity builds the POST body by joining "link=" with the raw player URL and "&poster=" with the raw poster URL. The test checks it the same way, with one exact string comparison against that concatenation. That only holds while the stream URL has a single query parameter. A session link that also carries an expiry has an "&" of its own, so a form parser reads part of the link as a separate field. I want each value form-encoded on the sending side, using URLEncoder with UTF-8. Then the test should check the meaning of the body, not its exact bytes.

For the test I split the posted data on "&", split each field on the first "=" only, and URL-decode the value into a map. Then I assert that "link" equals the full play URL, including the "&expires=" part, and that "poster" equals the logo URL. Splitting on the first "=" matters only if the link arrives unencoded, because the link contains "=" itself. Comparing decoded values also keeps the test independent of how the encoder treats particular characters. The expected link includes an expires parameter, so the test backend probably needs to hand out that longer session link too. I still need to confirm that in the fixture.

The XMTV branch of PlayerLauncher2 calls startActivityForResult on an explicit class name with nothing around it. If the package is present but that activity cannot be resolved, ActivityNotFoundException escapes and the app crashes. Catching it there and showing "Unable to start XMTV player. Please try another player" gives the user a way forward. It is better than checking the package first, because the package check already passes in exactly the failing case. Separately, the download offer shown when XMTV is missing should use https.

I extend the existing MX-player test to cover both XMTV cases. First I set default_player to "5" with XMTV not installed, tap Goal TV, confirm the "Important" dialog, and assert that the next started activity's data scheme is https. Then I install a PackageInfo for XMTV_PLAYER_PACKAGE and turn on checkActivities so that an unresolvable start throws. After tapping again I wait for the toast text. I check only the scheme, not the whole download address, so the test does not depend on the host.

In PlayerSelector, the onShow listener always replaces the positive and negative button handlers. That is wrong when no player is offered. Returning early when the options list is empty keeps the plain dismissal, which reports PlayerOption(-1). A test with every flag set to "0" presses the positive button on "Select Player" and asserts that the chosen id is -1. Pressing the negative button should behave the same way, since the early return skips both handlers.